When a request that was sent with an old token comes back 401 after a refresh has already failed and cleared the token, the authenticator resends it with "Bearer null". That 401 should be passed on to the caller instead, the same as a refused refresh.

In TokenRefreshAuthenticator, if the failed request's Authorization token differs from ApiClient.authToken, the code takes that as a sign that another call already refreshed. It then rebuilds the request with "Bearer ${ApiClient.authToken}" and does no refresh of its own. That check also passes when a refresh failed and the token was set to null, since the old sent token differs from null. The request then goes out again with the literal text "Bearer null", which is a wasted round trip, and the caller never gets the real 401.

The fix is to read the current token once and return null from authenticate when it is null, so OkHttp hands the 401 back. It fits inside the existing branch and leaves the refresh path below untouched. Reading the token into a local also means the header uses the same value that was checked for null. A test should save a session, make the backend refuse the refresh so authToken ends up null, then feed authenticate a 401 for a request that carried the old token and assert the result is null.